The detail list screen has to show a loading state on its first load, a loading row at the bottom while the next page is fetched, and load pages one at a time. Today the detail adapter only replaces its rows wholesale. Pages cannot be appended and no loading state can be shown, so the paged detail list cannot work.

Right now `DetailAdapter` offers only `setItems`, which branches on `viewType` and copies into the existing `items` list. Its comment explains why: a full refresh would also rebind neighbouring rows, whose date headers and backgrounds depend on adjacent items. The screen wants four operations. Showing the first-load skeleton empties `items`. Showing or hiding the pagination row changes nothing else. Replacing with a stored list just delegates to `setItems`. Appending a page uses `notifyItemRangeInserted` starting at the old `items.size`, so rows already bound are not redrawn.

I reuse the existing `expanded` flag to drive the trailing loading row. That assumes `expanded` feeds the row count, which I still need to check. The skeleton toggles call `notifyDataSetChanged`. That is acceptable because the list is either empty or only gains or loses its last row. Clearing happens only when loading starts, so turning the skeleton off keeps whatever has arrived. An empty page inserts nothing. Tests should pin four things. The first-load skeleton leaves only the loading row. Appending keeps earlier rows and inserts at the old end. The pagination toggle never changes `items`. Replacing matches `setItems`.